BalanceTopUpViewModel no longer compiles against the reworked user, remote-config and store-sources contracts. It reads state fields and builds view data through an API shape that is gone. Update it to the current contracts so balance top-up view data keeps tracking the user and remote-config state.

Today the view model registers the user and remote-config stores in `sources.stores` and combines their states. It then calls `BalanceTopUpViewData.create` with `accountId`, `country`, the product id, `currency` and `remoteConfigData.topUp.enabled`. The shared contracts have moved on. Other view models now add to `sources.sources` and read `userState.accountsTask`, `userState.account`, `userState.userType` and flag values such as `showLorriZo.value`. The old field names probably no longer exist, so this file has to follow the same shape.

I switch to `sources.sources` and build the view data from the accounts task, the selected account, the product id, the user type and `remoteConfigData.showTopUp.value`. Handing over the task and account objects, not loose fields, lets the view data derive loading and error states itself, as the manual top-up flow already does. The `toViewData` factory on `BalanceTopUpViewData` needs a look to confirm it takes these arguments in this order. A test should check that loading, success and failure of `accountsTask` and the `showTopUp` flag reach the emitted view data.